The TextDrawable constructor has locals that are read from the builder and then never used: an unused flag value, and a border thickness that is read twice and then ignored. They make the constructor look like it does something it doesn't. Dead reads like these should go, with behaviour left exactly as it is.

In the constructor, `builder.unusedFlag` is copied into a local `unused` that nothing reads. `builder.borderThickness` is assigned into a local `thickness`, assigned again after `setStrokeWidth(0f)`, and then dropped. The field `borderThickness` is set to 0 regardless. So the builder's thickness has no effect here, and the locals only suggest that it does. Deleting those three statements changes nothing observable, because they are plain field reads with no side effects.

I am not going to make `borderThickness` honour the builder value. That would change how the drawable renders, and the task is cleanup only. The builder fields themselves may still be read elsewhere, so I will leave them alone and check their other uses before touching them. A test should confirm that a drawable built with a non-zero border thickness still draws with thickness 0 and a stroke width of 0, with centred text.